The ad helper and the permission-dialog factory expose methods that are all named `a`, told apart only by their parameter lists. Call sites such as `AdLoader.a(...)` and `PermissionDialogs.a(4, true)` say nothing about what they do, and one comment points readers to "PermissionDialogs.a". I want these methods to have descriptive names so the activities read clearly and are easier to maintain. Behavior must stay exactly the same.

`AdLoader` has five overloads all called `a`. The static one loads a banner into an `AdView`. One takes a native-ad listener and requests a native ad. One takes a view and an ad and fills the view. One takes a `Runnable` that runs when the interstitial closes. The no-argument one shows the interstitial if it has loaded and returns whether it did. `PermissionDialogs.a(int, boolean)` builds the dialog fragment with its arguments bundle. In this activity, onCreate calls the banner overload for two ad views, and the rationale branch builds the dialog with request code 4. The comment in the else branch names `PermissionDialogs.a` so readers know the code matches.

I'm renaming by role instead of keeping the overloads. Java picks an overload by parameter list, so the call sites never show which behavior they get. The new names are `loadBanner`, `loadNativeAd`, `showNativeAd`, `setOnInterstitialClosed`, `showInterstitial`, and `newInstance`, the usual name for a fragment factory. Every caller has to move in the same change, here and in the route-finder, traffic and voice-navigation activities. Comments that name the old methods get updated too, including this one. Parameter lists and bodies stay as they are, so there are no edge cases in behavior. The tests only need to show that the project compiles, banners still load, and the rationale dialog still receives request code 4.